The in-app updater reports a paused download as "failed". DownloadManager pauses downloads for ordinary, recoverable reasons, such as waiting for the network or retrying, and then resumes them on its own. Telling the app that the update failed makes the UI treat a healthy download as dead and may push the user to give up or start over. Progress queries should report a paused download as "paused", and a test should cover this.

In AppUpdaterModule, the status mapping used by getProgress turns DownloadManager.STATUS_RUNNING into "running", STATUS_SUCCESSFUL into "successful", STATUS_FAILED into "failed", and also STATUS_PAUSED into "failed". Anything else becomes "pending". A pause is transient, so folding it into "failed" is simply wrong. The fix is to give STATUS_PAUSED its own "paused" string. I could instead map it to "pending" or "running", but that would hide a stall the UI may want to explain. The JS side probably needs a look so that it knows the new "paused" value and does not treat it as an unknown status.

In AppUpdaterTest, the download-start test already checks that getProgress reports "pending" after downloadAndInstall. I'll make the shadow DownloadManager report STATUS_PAUSED for the update's request and assert that getProgress then returns "paused". The test should then go on to completeDownload as before, which pins down that a pause doesn't derail the later success. completeDownload already reads the stored download id from the "bridadex_update_download" prefs and sets the status on the shadow request. I'll pull those two steps into small helpers, downloadId() and setStatus(), so that the pause step and completeDownload share them without repeating the shadowOf chain.